The favor packet list shows the wrong "N个内容" count under each packet. The number it prints is the packet's type, not how many items the packet holds. Users need to see the real number of contents in each favorite folder.

Right now both bindAll and the partial bind path in FavorPacketViewHolder build the "个内容" label from item.getFavorPacketType(). The label is "0个内容" when that value is not positive, and otherwise that value followed by "个内容". The type field is a category code, so the label shows something like a type id instead of a count. The fix is to read the packet's content count in both places. The entity probably needs a getContentCount accessor backed by a count field from the server response, and that mapping still needs a look.

I'm keeping the existing rule that zero or negative values fall back to "0个内容". The comment says the two bind paths must stay in sync, so I'm changing both together rather than extracting a helper in this change. A test should bind an item with a nonzero type but a different content count and check that the label shows the count. It should also check that a zero or negative count shows "0个内容" in both paths.